The detail screen's four include sections (cast, crew, reviews, similar) are typed against the wrong layouts. Cast and review are declared as the media-comments binding, and crew and similar as the detail-section binding. The screen is meant to reuse the watch-stats layouts for these sections: the fragment-level layout for cast and reviews, and the item-level layout for crew and similar. The binding's types and its doc comment need to match those layouts so the sections bind correctly.

Right now ActivityDetailBaseBinding declares castSection and reviewSection as ActivityMediaCommentsBinding, and crewSection and similarSection as DetailSectionBinding. The constructor takes the same four types as its last parameters. The Javadoc above the fields also names those two classes when it warns that the paired sections share a layout. The wanted outcome is that cast and review use FragmentWatchStatsBinding and crew and similar use ItemWatchStatsBinding. So the field types, the constructor parameter types and the comment all have to change together, or the class stops compiling or describes the wrong layouts. The field names, parameter order and the rest of the constructor stay as they are. The existing comment already notes that every field is final, so a missed assignment is rejected but a swapped argument is not. The pairing therefore has to stay exactly cast/review versus crew/similar, in the same positions.

Other places need a look. The concrete subclass that calls this constructor probably passes the old binding types and must pass the new ones. The layout's include tags must reference the watch-stats layouts, and any code that reads child views through these section fields probably relies on IDs from the old layouts, which may not exist in the new ones. A test should inflate the detail layout and check three things: each section field is an instance of the expected binding class, cast and review are distinct instances, and crew and similar are distinct instances.